The cover picker test shares one database with every other test in the same process. Books, bookshelves and tags left behind by earlier tests can make its lookups of "Cover Book" ambiguous or wrong. The test should run against an empty library so it is reliable whatever order tests run in.

Right now aPageOfTheBookBecomesItsCover starts the app and gets the dao from MangaDatabase.getDatabase. It builds a two-page folder fixture and inserts a "Cover Book" row. It then drives the UI by long-clicking that title, opening 漫画详情 and then 设置封面. Because the process keeps one database across tests, rows from earlier tests are still there. Another book, bookshelf or tag can change what the library screen lists, or put a second matching title on screen. The long-click can then land on the wrong item.

Before inserting the book, I clear the library inside a runBlocking block. I delete all books, bookshelves and tags by their ids, using the dao's existing list and delete-by-ids calls. I clear the data instead of giving the book a unique name because the UI state depends on the whole library, not only the title. A comment explains why the test does this. The test still has to show that the chosen page becomes the cover.